In ChooseFile, the local variable that holds the soft limiter target value parsed from line 20 of the response is named Sel_Point_From. That name is misleading and does not follow Java naming style. It should be renamed so the intent reads clearly, with no change in behaviour.

Inside the runOnUiThread block, the code takes the text after the last colon in lines[20] and stores it in a local called Sel_Point_From. It compares that string against softLimiterTarget_value_last. When they differ, it updates the cached value, sets softLimiterTarget_value_expect_change to true, and calls setText on softLimiterTargetValue. The name Sel_Point_From looks copied from some unrelated "selection point" code. It misleads anyone reading this block, and its underscores and capitals clash with the camelCase locals around it, such as modbusReadResponse.

I am renaming it to targetValue, which says what it holds. The scope is a single local inside one lambda, so nothing outside needs to change. I am leaving the neighbouring fields alone to keep this change small. The comparison, the null-initialised *_last fields and the expect-change flag all stay exactly as they are. A quick check that the soft limiter target field still updates only when the parsed text changes is enough.